The private fields in USBFlashInfo use a lowercase underscore style (_model, _serial and so on) that does not match the PascalCase accessors Model(), Serial(), FirmwareRevision(), SectorsCount() and PhysicalSectorSize(). The fields should follow the naming convention expected for this class, with no change to the public accessors or to the values the class holds.

Right now USBFlashInfo keeps five private fields named in an underscore-camelCase style. The full constructor checks model, serial and firmware with Preconditions.checkNotNull and copies all five arguments into them, and each PascalCase accessor returns one field. The public surface already uses PascalCase, so I am renaming the fields to a double-underscore PascalCase form: __Model, __Serial, __FirmwareRevision, __SectorCount and __PhysicalSectorSize. The fields stay private and keep their types, so callers of the accessors need no change.

Because the fields are private, only this class's own code refers to them. That means the constructor assignments and the accessor bodies are the only places to update. The no-argument constructor also exists, probably so the class can be built by reflection. If a serializer or reflection-based mapper reads field names, the rename changes the keys it sees. I still need to check for that, and for any stored data that uses the old names. __SectorCount stays singular even though the accessor is SectorsCount(), and I keep it that way. A test should build an instance with known values and confirm that each accessor returns them. If serialization is involved, it should also check the field names that come out.